The data-binding classes use two different click-callback types that live in different packages. The sunrise/sunset and main screens use one, and the repeat screens use another. All bindings should share a single click callback so the screens build against the same type and route view clicks to their handlers the same way.

Right now CreateSunriseSunsetAlarmBinding implements ClickHandler.Listener and builds its callbacks as new ClickHandler(this, 2) for startText and new ClickHandler(this, 1) for endText. Its onClick switches on those ids. MainActivityBinding follows the same pattern with id 1. The repeat bindings import app.core.generated.callback.ClickListener instead. Having two parallel types that do one job is the problem. I'm settling on one class, ClickListener, in app.ui.generated.callback. It implements View.OnClickListener and forwards onClick(sourceId, view) to a nested ClickHandler interface. I'm keeping the ClickListener name rather than ClickHandler because the repeat bindings already use it, so they only need an import change.

In this binding, the implemented interface becomes ClickListener.ClickHandler, and both callbacks are built with ClickListener. The ids 2 and 1 stay the same. I still need to confirm that the existing onClick here takes the int then View signature the new interface expects. MainActivityBinding and the repeat bindings change alongside this one. I also need to check that nothing still refers to the old ClickHandler or the app.core type. A test should show that tapping startText reaches the handler with id 2 and tapping endText reaches it with id 1.